In the review comment dialog, the delayed caption focus and the Done tap go through shared helper classes picked by a bare number, with unclear names. It is hard to tell what the dialog does. The behavior should be visible in the dialog itself: the caption gets focus shortly after opening, and Done saves the caption text, hides the keyboard and closes.

Right now onViewCreated posts `androidx.activity.b_2(15, this)` to the main looper with a 600 ms delay. It also gives the layout's container a `com.mapbox.maps.plugin.compass.a_2(1, this)` click listener. Neither class name nor index says what happens, and other dialogs deriving from BaseTipBottomSheetFragment share the same dispatchers. I am replacing both with inline lambdas. The delayed one calls `requestFocusWhenWindowFocused(binding.caption)`. The click one writes `binding.caption.getText().toString()` into `resultText`, calls hideKeyboard() and dismisses. I am putting the click on `overlay` rather than `container`, and I need to check the layout to confirm that overlay is the tappable Done row.

The posted lambda still holds a reference to the fragment for the 600 ms, as the comment warns. It also reads `binding` only when it runs, so I should check what happens if the dialog closes before then. A test should cover three things: after the delay the caption requests focus; tapping Done sets `resultText` to the caption text, including an empty string, and closes the dialog; and the back-key handling stays as it is.